The networking layer refers to the HTTP library through short, unclear type names such as i0, g0, a0 and z instead of the real OkHttp and Okio types. That makes the converters and interceptors hard to read and maintain. The code should use OkHttp's real public types throughout, and behaviour should stay the same.

JsonResponseBodyConverter implements Converter<i0, T>, and its convert(i0) reads the body through charStream() before handing it to the JsonParser. The odd name i0 hides the fact that this is OkHttp's ResponseBody. Retrofit finds the converter through GsonConverterFactory.responseBodyConverter, which is also typed on i0. If I retype the converter alone, the generics no longer line up, so both have to move to okhttp3.ResponseBody together. The parsing logic stays untouched: charStream, parse, getAsJsonObject.

The same cleanup is needed for the request converter, which uses g0/a0/h.e_2 for RequestBody, MediaType and Buffer. It also applies to the ApiClient interceptor. The application class uses i0 in its download callback and needs the matching change. I'll build the whole project to confirm nothing still imports the g package. A useful test is a round trip: serialize an object through the request converter and parse a JSON response through the response converter.